The native ad manager never finishes its Open Measurement ad session. The session stays open after the ad is destroyed, and a stale one hangs around when a new session is set up. Sessions should end when the manager is destroyed or when they are replaced, so measurement is not left dangling.

Right now `onDestroy` in `InnerNativeMgr` only sets `isDestroyed`. `setupAdSession` assigns a new value from `AdSessionUtil.createAdSession` over whatever `adSession` already held, and the old one is never finished. If creation throws, the catch only logs, so `adSession` keeps its previous value. That means a session from an earlier registration can stay live, or even be used for impression events meant for the new ad.

I'll finish and null out any existing `adSession` at the start of `setupAdSession`, before the try. A failed creation then leaves it null, and OM impression events are skipped instead of going to a stale session. I'll update the comment to say this. I'll also finish and null the session in `onDestroy`, so calling destroy twice is harmless. The splash manager needs the same treatment in both methods.

A test should check three things:
- Calling setup twice finishes the first session.
- A failing setup leaves `adSession` null.
- Destroy finishes the session exactly once.